The home screen class declares a type parameter named `onNavigationItemSelected` that it never uses. Because of it, every test has to write `MainActivity<?>`, and inner code repeats the odd generic form. The drawer setup also has readability problems: a local variable shadows the `drawerLayout` field, and the drawer side is a bare number. Around it sit redundant view casts, a string literal used as a system service name, and a row variable called `inflate`. I want this cleaned up with no change in behaviour, so the class reads plainly and callers can use the plain type.

Right now `MainActivity` carries a type parameter, `onNavigationItemSelected`. Nothing in the class uses it as a type. It only appears where the class names itself: the declaration, and the review callback's `MainActivity<onNavigationItemSelected> activity = MainActivity.this`. The name also collides with the listener method of the same name further down, which makes the declaration look like a mistake. The practical cost is outside the class. The Robolectric tests and helpers such as `home()` and `tapRow` have to spell the type as `MainActivity<?>`. That is noise in every test and confusing to anyone reading them.

The fix is to drop the type parameter and leave the class non-generic. I could keep it and give it a sensible name or bound, but it carries no information, so any name would still be meaningless. With it gone, the review callback's local becomes a plain `MainActivity`. The tests that build the activity through `Robolectric.buildActivity(MainActivity.class)` and pass it around need updating to the plain type too. Those are the AdsTest, PlayCoreTest and ScreensTest helpers and cases. Nothing else about their assertions changes.

In the drawer setup, `drawerToggle` is built from the `drawerLayout` field. Then a local `DrawerLayout drawerLayout = this.drawerLayout` shadows that field, and the existing comment admits both refer to the same view. Removing the local means `addDrawerListener` resolves to the field, which is the same object, so behaviour is unchanged. The toggle state is then synced with `isDrawerOpen(8388611)` twice. That number is the start gravity, so I will write `GravityCompat.START` instead and add the import. The value is identical; the tests already check the same state with `Gravity.START`. Both the progress passed to `drawerToggle.e` and the choice between `drawerToggle.e` and `drawerToggle.d` use the same test, and both should change together.

The remaining edits are cosmetic. I want to drop the explicit `(LinearLayout)` and `(TextView)` casts on `findViewById` calls, both on the activity and on `adDialog`. That relies on the generic `findViewById`, so I still need to confirm the compile SDK and the AppCompat version provide it for `Dialog` as well as the activity. In the list adapter's `getView`, the inflated view is named `inflate`. I will rename it `row`, matching the layout it comes from, and ask for the inflater with `Context.LAYOUT_INFLATER_SERVICE` rather than the `"layout_inflater"` literal. That needs `android.content.Context` imported, which I still have to check. The `inflate(R.layout.row, viewGroup, false)` call and the image, title and subtitle binding from position `i` stay as they are.

In MainActivity2, each branch reads `b.getInt("ODO")` into a local `odo`. That local is probably never used, so it can go along with this cleanup. I will confirm nothing downstream in those branches reads it before deleting it.

For testing, the existing Robolectric suite is the right check, since nothing should behave differently. `home()` should still build and return the activity typed as plain `MainActivity`. The drawer test should still see the start drawer closed with toggle progress 0 after setup, and open and close from the toolbar. The list test should still see 100 rows, each showing its image, name and years. The exit dialog's `rateus`, `no` and `yes` views must still be found and wired. If any of these fail, I have changed behaviour rather than just tidied it.